The manager-confirmation dialog is set up through differently named setters at different call sites. In the move-item screen it uses setContent and setOnDoneListener. The dialog's API needs to be consistent, so every caller, including this screen, configures the message and confirm callback the same way.

Right now, when moving an item needs manager approval, MoveItemFragment builds the current and target order titles. It appends the table name when there is one. It then calls setContent with the move-food string and those args, and calls setOnDoneListener with onDoneListener::onDone. Other callers use setFormattedMessage, setMessageWithArgs, setWaitingMessage, setOnConfirmListener or setConfirmOrderListener for what is probably the same thing. The merge-order screen already uses setConfirmListener. I'm settling on setMessageArgs and setConfirmListener everywhere, rather than keeping aliases that let the spread grow back.

This site gets a straight rename. The arguments, the show call on the child fragment manager, and the else branch that calls onDone directly all stay as they are. Any remaining old-name callers elsewhere still need a check. A test should confirm that the dialog shows the formatted move-food message and that confirming calls onDone exactly once.